Several Robolectric test classes each carry their own code to copy the shipped intranet server data file, tweak the JSON, and write it to a temporary file. ApproveLeaveTest has a small helper for this, and ApproveTimesheetTest borrows it from that class. SignInTest and LeaveTest repeat the same read-modify-write logic by hand. The shared test-data plumbing should live in one obvious place that every test can use. A test should only have to state how the data differs from the shipped file.

Today ApproveLeaveTest defines a package-private Change interface and a static data(Change) method. The method reads IntranetRule.DATA as UTF-8 JSON, applies the change, and writes the result to a temp file marked deleteOnExit. Any exception it throws is wrapped in an AssertionError. ApproveTimesheetTest calls ApproveLeaveTest.data, which ties one test class to another. SignInTest's birthdaysToday and LeaveTest's no-holidays setup, which uses a TemporaryFolder rule, duplicate the same file handling.

IntranetRule already owns DATA and receives the resulting file, so I'm moving Change and data there as public members. ApproveLeaveTest then calls IntranetRule.data and drops its java.io.File, StandardCharsets and Files imports, since nothing else in the class needs them. ApproveTimesheetTest switches to IntranetRule.data. SignInTest turns its birthday tweak into a lambda. LeaveTest passes IntranetRule.data(data -> data.remove("holidays")) straight to IntranetServer.start, so it no longer needs the TemporaryFolder rule or its imports. The temp-file prefix becomes "intranet-data" for every caller, which doesn't matter to the tests. LeaveTest's file will now be cleaned up at JVM exit instead of after each test.

The behaviour has to stay exactly the same. Each test should still see the same modified data: the extra leave requests in ApproveLeaveTest, the extra employees in ApproveTimesheetTest, the moved birthdays, and the missing holidays. Running the existing suites unchanged is the check that pins this down. No new test is needed.